Two branches of the bike command lambda build reactive chains in a way that does not compile. They construct io.reactivex.Maybe and io.reactivex.Observable directly with a source, a consumer and empty callbacks, and one calls an unclear method b on a Completable. The aim is for both branches to compile and behave as intended: run the consumer on each emitted item and subscribe the completable properly.

At present, one branch tries to wrap bikeItems by calling new io.reactivex.Maybe(bikeItems, consumer, emptyConsumer, emptyAction). That is an attempt at a peek-style operator, but Maybe is abstract and has no such constructor. The branch then hands the result to lx.r_2 and calls completable.b(observer). The other branch does the same thing with new io.reactivex.Observable(mapped, consumer, ...). Only the item callback matters here, because the error and completion callbacks are the library's empty defaults. So the public operators express the intent directly: bikeItems.doOnSuccess(consumer) for the Maybe and mapped.doOnNext(consumer) for the Observable. I also replace b with the public subscribe(observer).

I leave the emptyConsumer and emptyAction locals in place. They become unused, but removing them is a separate cleanup. The other wrapper classes, lx.r_2 and ix.e_2, stay as they are, though I should still check that they fit the subscribe contract. A test should confirm two things. First, that the consumer (including IndexedConsumer(14, responseLambda)) fires once per emitted item. Second, that the first branch still blocks on observer.a() and then returns noCommand.